Endpoint addresses are hardcoded as literal URL strings at each network call site, including the add-favorite and cancel-favorite calls in ArticleCollectBusinessService. The hosts are inconsistent: some calls use http and some https, and the domains differ. Every endpoint should come from one shared place, so the server address can be changed or corrected once and every request then goes to the same backend.

Right now addFavorite passes a literal addFavorite URL to CommonReq.sendReq, and cancelFavorite passes a literal delFavorite URL. The same pattern repeats across the app: city list, version update, feedback, public key, user info and others, each with a literal host string. The hosts disagree with one another, and updateUserInfo even appears once over https and once over http on different hosts. The underlying need is that endpoint knowledge is scattered, so I want to route every call through named constants in UrlsParams, in the com.syvivio.emb.network package. For this file that means USER_LOOK_ADD_FAVORITE and USER_DEL_FAVORITE. The request bodies and listeners stay exactly as they are.

I could build URLs from a base host plus a path at each call site, but that still leaves paths scattered, so whole-endpoint constants are cleaner. Every file that calls sendReq with a literal needs the import and the swap. I also have to make sure each constant exists in UrlsParams and points at the right path. A test, or at least a check, should confirm that each constant resolves to the intended endpoint and that no literal URLs remain in sendReq calls.